The response and error listeners attached to the two text requests in AdLoader have names that do not say what they do. The generic "data" and "config" labels hide which handlers really ignore their result and which handle slot weights. They should be named for their behaviour so maintainers are not misled.

AdLoader builds two GET TextRequests. One fetches a plain url with DataResponseListener and DataErrorListener. The other, in the config path, fetches getConfigUrl(publisherId, slotId) with ConfigResponseListener and ConfigErrorListener. Both tag the request "data" and add it to ImageLoader.getQueue(context). The listener names describe which request they belong to, not what they do. The data-side pair probably discards its results, and the config response listener probably deals with weight values. I want to rename the classes rather than add comments, because the names are what a reader sees at the call site.

This is a rename only. Each listener class must be renamed in its own file, and every other reference to it needs a look. Both requests still take `this`, keep the "data" tag and go on the same queue. A test should confirm that the config response still updates weights as before, and that errors on either request are still handled without crashing.